Preference reads across the app go through Prefs.getString2 and Prefs.getBoolean2, whose names do not say how they differ from anything else. This happens in the connect screen, the transfer service, the settings list, the application class and the main activity. The "2" suffix makes callers wonder whether another variant exists or should be used instead. All call sites should use plain getString and getBoolean names. Keys, defaults and behaviour must stay exactly as they are.

In the connect manager, three places call Prefs.getString2. The first builds the hotspot SSID from "17AMM-" plus the user's name (default "visitor") plus the header digit (default "1"), and reads "ap_password" (default "12345678"). The other two are connectWifi and connectToServer. Other files read the same "name" and "header" values, or the boolean "isShowDesk" with default true, through getString2 and getBoolean2. This happens in the UDP broadcast, sendLogin, the settings checkbox, the float application's screen-on receiver and startFloatingService. The suffix is unclear, and I want one obvious accessor per type. So I am switching every caller to Prefs.getString and Prefs.getBoolean with the same key and default.

The Prefs class itself probably needs a getString/getBoolean overload with the (context, key, default) signature. I still need to check whether such methods already exist with different semantics, for example a different preferences file. If they do, a plain rename could silently read other storage. That would break the SSID that handleClientUpdate parses back into name and header. It would also change the isShowDesk default. I should also grep for any remaining getString2 or getBoolean2 callers before removing the old methods. A test should pin that an unset "name" and "header" still yield "17AMM-visitor1", and that an unset "isShowDesk" reads as true.